Event types across the app are posted and matched as bare numbers like 10026, 10024, 10015, 10017, 10019 and 10027. Nobody can tell what an event means or find its senders and receivers without hunting for the number, and a typo silently breaks a refresh. Each event type should have a readable, shared name.

In this activity, once `mViewModel.saveSuccess` emits true, the code posts `EventBusBean(10026)` and then calls `finish()`. 10026 is the "resume updated" signal, and subscribers such as `MyModifyUserInfoActivity.onSuccess` compare `eventBusBean.type == 10026` to reload the resume. Senders and receivers only agree because each repeats the same literal. If one side gets the number wrong, it compiles fine and the refresh just stops happening.

I want one shared set of named constants in the bean package, `EventBusTypes`, used on both sides everywhere: `update_my_resume`, `consult_update_service`, `chat_change`, `startMp3`, `finishService`, `commit_my_resume`. I'm not switching to an enum because `EventBusBean` takes an integer type. Keeping the same int values means any subscriber I miss still matches. In this file I only change the import and the post argument. Post-before-finish and posting only on true stay as they are. A test should check that each constant keeps its old value, for example that `update_my_resume` is still 10026. Stale comments that quote raw numbers still need a look.